The rectangle ad loader classes use parameter names like paramRectangleAdLoader and paramAd that carry no meaning and make the code awkward to read. They should be renamed to plain, descriptive names. Behaviour must not change, so later work on the loading and failure paths is easier to review.

RectangleAdLoaderListener keeps a reference to its RectangleAdLoader. On onLoaded it only logs. On onFailed it logs, clears loader.currentAd if that ad is the one that failed, and then always calls release on the failed ad. The logic is fine. The trouble is that every parameter is prefixed with "param" and repeats its type, which adds noise. The same pattern shows up in RectangleAdLoader's constructor and in isReady, and probably elsewhere in the package, so I'll rename those too and then check the other files for any that remain.

I'm treating this as a pure rename: loader, ad, source. The identity comparison against currentAd, the unconditional release, the log tags and the comments all stay exactly as they are. The only risk is shadowing. In the constructors I keep the explicit this. qualifier so that this.loader = loader and this.source = source still assign the fields rather than the parameter to itself. Existing tests on the failure path should still pass unchanged: a failed current ad is cleared and released, and a failed non-current ad is released while currentAd stays the same.